The door-lock callbacks, like the other device observers, still send their state broadcasts through the old observer broadcaster helper. That helper is being retired so broadcast dispatch runs through one shared entry point. Until the door-lock relay is moved over, the app keeps two dispatch paths and cannot drop the old helper. The door-lock relay should send every callback through the shared path. Receivers must see no difference: action names, including the irregular ones, and the homeId and subDeviceId extras have to stay exactly as they are.

Right now every callback in DoorLockEventBroadcaster does the same thing. It builds a fresh Intent, puts in "homeId" taken from masterId and "subDeviceId", then calls ObserverBroadcaster.dispatchState with the context, the StateType, a base action name, that intent, and a null bundle. The password get and set callbacks (app, physical, temporary), the temporary password list, the version check and the record fetch all follow this pattern. Only the action string changes between them.

The reason for this work is consolidation, not a bug in the door-lock logic. The same dispatchState call appears in SingleDeviceEventBroadcaster, SmartPiHandleImp, SecurityEventBroadcaster, ThinkerEventBroadcaster and ThinkerHandleImp, and all of them are moving to ApiManager.dispatchState. The ThinkerEventBroadcaster class comment already describes that method as mapping the StateType to a broadcast. While that move is going on, the security and thinker host classes are also swapping the custom localbroadcast.LocalBroadcastHelper for androidx LocalBroadcastManager. As long as any observer still calls ObserverBroadcaster, the old class cannot be removed. This file has nine call sites, so it is one of the bigger remaining users.

I am only changing the receiver of the call. The arguments stay the same: context, state, the exact base name, the intent, and a null bundle. I could have changed each callback to build and send its own broadcast directly through LocalBroadcastManager, as the security callbacks do for two of their responses. I am not doing that here. It would copy, nine times over, whatever mapping from state to action the shared dispatcher applies, and any small difference would break receivers without warning. Keeping a single dispatchState with the same signature means the naming rule lives in one place. Before I switch, I still need to confirm that ApiManager exposes dispatchState with the same five-parameter shape and accepts an Intent together with a null Bundle, because other callers use the opposite combination (null intent, filled bundle).

The edge cases are the action strings that break the usual pattern, since receivers match them exactly. The version callback uses "deviceDoorLockAppPwdVer" with no "from" prefix. The temporary password list uses "fromDeviceDoorLockTempPwdListGet", which does not match its method name. The record callback uses "DoorLockRecordGet", and there homeId fills the slot where masterId would usually go. Each of these has a comment explaining it. I will leave the strings and comments as they are and not tidy them up. Renaming any of them would quietly break whichever screens are listening.

Other changes belong to the same effort. Every remaining ObserverBroadcaster.dispatchState caller in the project has to move over before the old class can be removed, and comments that name it, like the ThinkerEventBroadcaster Javadoc, need to be updated. If ApiManager.dispatchState does not already behave exactly like the old method, it has to be made to, including how it handles a null intent or a null bundle. Any imports that are left unused once the old helper is gone should be cleaned up.

A test should capture the broadcast for each door-lock callback and check three things. The action must be whatever the dispatcher produces for the given base name and StateType. The "homeId" and "subDeviceId" extras must carry the values passed in. The three irregular names must come through unchanged. It is also worth testing the null-bundle path once directly, so that a later change to dispatchState cannot lose the intent extras.